In the object removal screen, the mask the user paints is read back at the on-screen size of the drawn region, not at the source image's resolution. When the image is shown scaled, the mask does not line up with the image's pixels. Masked areas end up in the wrong place, and if the crop is larger than the image the indexing can go out of range. The mask needs to map onto the full-resolution source image.

Right now getMasks allocates a boolean array sized to sourceBitmap's width and height. It then crops maskBitmap at offsetX/offsetY to maskWidth by maskHeight and loops over that crop's own dimensions. Those dimensions are probably the displayed size of the image inside the view. Unless the display scale is exactly 1, the loop covers only part of the array, or runs past it, and every masked pixel sits at view coordinates rather than image coordinates.

I could rescale indices inside the loop, but the simpler fix is to scale the cropped mask to the source bitmap's width and height with createScaledBitmap, so the existing loop and array bounds match one to one. Filtering is on, so edge pixels get blended. The TRANSPARENT equality check may now classify antialiased edges differently, and that is worth a look. A test should check that a painted region lands at the right spot in a downscaled and an upscaled display, and that the returned array is fully covered without out-of-bounds access.